Material 3 calls its shape keys "tokens", and our shape key enum should carry the name ShapeKeyTokens so it matches. The enum is being renamed to that, but the shared shape constants in ComposeUtils still refer to the old type. Those constants, FULL_SHAPE and ROUNDED_SHAPE, need to keep working under the new name, with the same values as today.

Today ComposeUtils declares FULL_SHAPE and ROUNDED_SHAPE as ShapeKey, and its static initializer sets FULL_SHAPE to ShapeKey.CornerFull. The enum is being renamed to ShapeKeyTokens. Its only constant is still CornerFull, and nothing else about it changes. Once the rename lands, every ShapeKey reference here stops compiling. So I retype both fields and point FULL_SHAPE at ShapeKeyTokens.CornerFull. The value stays the same enum constant, only under its new type name.

I could leave a second ShapeKey enum in place for old callers. Java has no type aliases, though, so that would give two unrelated types with the same constant name, and values from one could not be passed where the other is expected. A clean rename is simpler. I still need to check where ROUNDED_SHAPE gets its value, because it must also come from ShapeKeyTokens. I should also search the project for any other uses of ShapeKey, since they probably need the same update. As a test, the code should compile, and FULL_SHAPE should equal ShapeKeyTokens.CornerFull.